The generated data-binding classes for the flight list, main header and search screens override methods with opaque names (g, e, b) and call l(). They don't line up with the androidx ViewDataBinding contract by name, and the abstract variable and field-change hooks are missing. These classes should cleanly implement the standard binding API so they compile and behave as real bindings.

Today FlightListBindingImpl's constructor ends by calling g(). That sets mDirtyFlags from all ones down to 1 and calls l(). e() reports whether any dirty bit is set, and b() clears the flags. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those so the overrides actually match what ViewDataBinding declares. The comments that mention g() and b() need the same renames so they don't go stale. The class also lacks setVariable and onFieldChange, which are probably abstract in the base. The layout declares no variables and observes no fields, so both simply return false. That beats adding stub fields or listeners.

The same edit has to land in MainHeaderBindingImpl and SearchBindingImpl, and new bindings should follow the same shape. The constructor must still call invalidateAll only after every field is assigned. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.